The project is reorganising its shared helpers. TextBuilder now lives in a text package instead of helpers, and ViewUtils' dismissAndFinish is being renamed. The push notifications settings screen still points at the old names, so it must be brought in line or it will not compile.

MobilePushNotificationsActivity imports TextBuilder from the helpers package. In onKeyDown, when the key is KEYCODE_BACK, it calls ViewUtils().dismissAndFinish(this), then calls finish() and returns true. The comment notes that consuming the key means the default back handling never runs for it. Both the TextBuilder import and the dismissAndFinish call are references that other files are renaming. I update the import to text.TextBuilder and swap the call to ViewUtils().closeScreen(this). The back-key path keeps its explicit finish() and its return of true.

I don't change the back flow at all. That includes the finish() that may be redundant, because whether closeScreen already finishes the activity still needs a look in ViewUtils. Other callers of the old names elsewhere probably need the same edits. A check should confirm that pressing back still closes this screen and consumes the key.